On the wine detail page, tapping a merchant or a vintage's price does nothing, because the presenter has nothing to handle these taps. Tapping a merchant should open the explore results for that merchant alone. Tapping a price should open the buying options for the priced vintage. Shoppers expect these taps to lead somewhere, and today they are dead ends.

The VintageDetailPresenter now only holds the activity, vintage and userVintage and works out things like the placeholder bottle. Nothing in it reacts to a merchant or price tap, so the MerchantClickListener and VintagePriceClickListener hooks have no target. I'll add openMerchant and showPrice. openMerchant builds an Intent by class name for ExploreResultsActivity and puts the merchant's id under "merchant_id". I use the class name rather than a class reference; that activity probably isn't reachable as a compile-time import here, which needs a check. showPrice opens BuyingOptionsActivity directly with "vintage_id", the same extra OffersModel.showOffer uses.

The edge case is which vintage is priced. A PriceAvailabilityBackend can name its own vintage, which may differ from the page's vintage. So I take priceAvailability.vintage.id when the availability and its vintage are non-null, and otherwise the page vintage's id. That id may not be stored locally. BuyingOptionsActivity now fetches missing vintages through BuyingOptionsCallback instead of finishing, so this is fine. Tests should pin down the fallback when the availability or its vintage is null, the choice of the availability's vintage when it has one, and the merchant id extra.